The phone recharge report presenter keeps the rows of each fetched page in a local list named `homeContents`. That name suggests home-screen content and has nothing to do with the recharge order records it actually holds. Anyone reading the paging logic has to stop and work out what the list is. The list should carry a name that says it holds recharge records. Loading, refreshing, load-more and empty-page behaviour must stay exactly as it is.

The success callback builds a local `ArrayList` of `RechargeRecordInfo` called `homeContents`. It copies the rows from `model.getData().getYakoolCoinOrderDataPage().getData()` into it when that is non-null, so a null row list becomes an empty page. It then branches on `type`. For 3 (load more), a non-empty list goes to `getDataSuccess` and `pageIndex` increases, and an empty one calls `loadNoMore`. For 2 (pull-to-refresh), it stops the refresh, then either delivers the list or shows the empty layout, and resets `pageIndex` to 2. For 1 (first load), a non-empty list is delivered and `pageIndex` increases. The name `homeContents` probably comes from a copied home-feed presenter. That is the whole problem: it misleads about what the data is.

I am renaming the local to `rechargeRecords`, which matches the element type and the domain. It is a local variable, so nothing outside this method can refer to it. No view interface, adapter or other file needs to change. I am keeping the rename as the only edit: no restructuring of the switch, no extraction of a helper. Any behavioural change to the paging should be its own piece of work.

I need to change every use in the three branches, the declaration, and the `addAll` call. Missing one would fail to compile, not misbehave silently. The comment about null rows and the comment on how `pageIndex` moves still hold as written. Existing presenter tests, if there are any, should pass unchanged. No new test is needed beyond confirming the module still compiles.